Code that handles a mixed collection of transfer items cannot read who an item is going to without first checking which kind of item it is. Every transfer item should expose its receiving worker the same way, so callers can use it uniformly across all item kinds.

TransferItem is a sealed class whose only shared member is createdOn. At least two subclasses each declare their own nullable toWorker of type EntityModel?. The unique-asset one takes it as a plain constructor parameter, and its doc comment says it starts null and is chosen at submit time. The other subclass defaults it to null. Because the property is not on the base type, anything iterating over a list of TransferItem has to use a when or a cast just to reach the target worker. I'll declare an abstract toWorker: EntityModel? on the base class and mark each existing one as override. That keeps nullability and the subclass defaults intact, so current constructor calls still compile.

Adding it as an abstract member means every other subclass must now provide toWorker, so I still need to look at the rest of the hierarchy and any other sealed-class variants. Call sites that branch only to read toWorker can probably be simplified. A test should check that reading toWorker through the base type returns the subclass value, including null by default.